The start screen's dependency wiring is muddled. The ads-config presenter and the red-packet view are provided by a module named after red packets, while the start component points at a separate start module. The generated factories and the hand-written component disagree about which module they take, so the graph does not line up. I want the config-ads bindings to come from one clearly named module that the start component uses.

Right now ProvideConfigAdsPresenterFactory holds a RedpacModule. Both its constructor and its static create method take one, along with providers for BizomWebAPIContext, BizomClient, BikecaService and MscOrderClient. Its sibling ProvideRedpacViewFactory is also typed on RedpacModule. StartActivityComponent2, though, imports ConfigAdsModule and both factories from another package. That mismatch is the problem: the factories expect one module type and the component passes another. StartActivityComponent also still lists StartModule.

Since ConfigAdsModule is taking over both bindings, provideRedpacView and provideConfigAdsPresenter, I am retyping the module field and both entry points in this factory to ConfigAdsModule. I am not adding an adapter that keeps RedpacModule. The Javadoc should name the new module too. The provider list and its order stay as they are. The order probably has to keep matching the ConfigRepository constructor arguments (context, bizomClient, bikecaService, mscOrderClient).

Other pieces have to move in step: ProvideRedpacViewFactory, the component's module list, and the imports in StartActivityComponent2. I should still check whether RedpacModule has any remaining users. A test should build the start component with a ConfigAdsModule wrapping a stub RedpacView. It should confirm the view that comes back is that same instance and that get() returns a ConfigRepository.